The navigation callbacks in the calendar screen and two of its request callbacks use throwaway or misleading local and parameter names. In the year and month arrows the computed target date is always called `date1`. The error callback's parameter is `mE`, which reads like a member field. The track-data success callback's parameter is named after a different response type ("signLook") than the one it actually carries. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person editing this screen isn't misled.

The four arrow callbacks (onLeftYearClick, onLeftMonthClick, onRightMonthClick, onRightYearClick) share one shape. Each takes the calendar's current date, or today if none is chosen yet, and computes an adjacent date through DateUtil. The result goes to mCalendar.setTime (via getYearAndMonth), to mCalendar.setDate, and to getSignData. In all four the computed value is named `date1`. That name says nothing about which direction it moved, and beside a variable already called `date` it is easy to pass the wrong one. I want the name to mirror the DateUtil call that produced it: preYear, preMonth, nextMonth and nextYear. That way each block documents itself.

I considered folding the four blocks into one helper that takes the shift function, since the code plainly invites that. But the request is a rename with no behaviour change. A helper would reshape control flow and make the change harder to review, so I'll leave that for a separate change. The comment above the left-year block already describes going back one year and still reads correctly with preYear.

Two callback parameters also need fixing. In the onError override that calls mCalendar.updateState(date, null), the parameter `mE` uses the member-field prefix, which is misleading inside an anonymous class that also touches real fields like mCalendar. I'll call it `e` and keep passing it to super.onError. In the successful override the parameter is typed BaseResponse<SignTrackResponseEntity> but named signLookResponseEntityBaseResponse. "Look" is unclear here and likely confuses readers about which entity arrives. I'll name it `response` and read getData() from it into mTrackResponseEntity exactly as before. Both are parameters of overridden methods, so renaming them doesn't affect the override signatures or any callers. I need to check that no `e` or `response` already exists in the enclosing scope that the new name would shadow or conflict with. The surrounding methods probably don't declare one, but I'll look.

Nothing else in the project should reference these names because they are all local. No other files need edits. For verification, the build should compile cleanly. Any existing test or manual check should confirm that each arrow still moves by the right amount, starts from today when nothing is selected, and requests that month's data. It should also confirm that a failed sign request still clears the state for the date and that an empty track response still hides the detail entry points.